In WebSearchHistoryFragment, the helper that builds the list adapter for recent search terms is named as if it produced product categories. The name misleads readers about what the adapter shows. Give it a name that matches its real job of wrapping the recent terms list, with no change in behaviour.

Today `getProductCategoriesAdapter` takes a `List<String>` of terms and returns an `ArrayAdapter<String>` built on `R.layout.product_simple_list_item` and `R.id.product_simple_list_item_text`. In this class its only caller passes `recentTerms` from `getRecentTerms()`. Nothing about product categories is involved, so the name probably comes from copying a similar helper. I am renaming it to `getTermsAdapter` so that it matches `termsAdapter` and the parameter name. The layout resource names also carry a "product" prefix. They are shared resources, so I leave them alone and keep this change to the Java method.

The method is private, so the rename only touches the declaration and the one call site in this class. The adapter still wraps `recentTerms` directly, which means the comment about clearing that list still holds. Behaviour does not change, so no new test is needed. A successful compile, plus a check that the history list still fills and clears, is enough.